In the click GUI's grouped settings, a slider placed right after an odd number of small controls draws over the lone control left in the left column, and the group's height does not account for that row. Hovering any control also creates a new GLFW cursor every frame, so cursors pile up the longer the GUI is open. Layout and cursor handling should both be correct.

In the group element, mini controls sit two per row and each MiniSliderElement takes a full row. While rendering, a slider is placed at the current currentY. If regularElementIndex is odd at that point, a regular control is sitting alone in the left column and the slider lands on its row. The height pass has the same gap: it adds only the slider's own height, and regularElementCount carries the stray control into the pairs that follow. The fix is to treat an odd count as a closed row. In the height pass I bump regularElementCount to even before adding the slider, which the later row count probably turns into one more full row. In the render pass I bump regularElementIndex and move currentY down by MINI_ELEMENT_HEIGHT + MINI_ELEMENT_SPACING. Both passes have to apply the same rule or the height and the drawing drift apart. Tests should cover one, two and three controls followed by a slider, plus a slider that comes first.

The cursor leak comes from calling glfwCreateStandardCursor on every hovered frame and never destroying the result. I'll add a cached lookup in Render2DEngine keyed by shape that creates each cursor once, and switch every call site to it. That covers this file, the other elements, ClickGUI's arrow reset and GlobalSearchBar.